TrackChangeListener's onTracksChanged assigns `tracks.groups` to a local of type ImmutableList, so the class fails to compile unless that exact type is what the field provides. The handler should build against the field's actual type, while keeping its video-group and supported-track detection unchanged.

Right now onTracksChanged reads `tracks.groups` into two locals declared as ImmutableList, the group list and trackGroups2. It then walks each one by index. The first walk checks whether any TracksGroup's mediaTrackGroup.type equals 2, which marks a video group. If one exists, the second walk, under the `outer` label, looks for a supported track. The loops use nothing except size() and get(i), and get(i) is cast to TracksGroup anyway. That means the ImmutableList declaration adds nothing and only ties the code to one concrete type. Probably `groups` is declared, or resolves, as a plain List, and that mismatch breaks the build.

I'll declare both locals as java.util.List and write the name fully qualified, so I don't have to touch the imports. I'd rather widen the locals than copy the list into an ImmutableList, because a copy costs work and changes nothing about behaviour. The rest of the file still needs a look for other places that assume ImmutableList. A test should confirm that a single group of type 2 sets hasVideoGroup, and that a list with no such group, or an empty list, leaves it false.